The IMEI callback methods on the brand and series list adapters have numbered names, onImeisSelected2 and onImeisSelected3. These say nothing about which list fired them, so the activity that implements both is hard to read. The method names should say whether a brand or a series was tapped.

Today BrandListAdapter's BrandImeiListener declares onImeisSelected2, and the click handler on binding.buttonLayout calls it with brand.getImeis(). SeriesListAdapter's SeriesImeiListener declares onImeisSelected3. ExpandableBrandWiseSalesActivity implements both interfaces, and both of its overrides just call showImeiList. The numeric suffixes probably exist only to keep the two methods from clashing in the one class, since both take the same List<Imei> signature. I'll rename them to onBrandImeisSelected and onSeriesImeisSelected. That keeps the names distinct and makes each one describe its source.

I could merge the two listeners into one interface, but the separate interfaces and their docs already tell brand taps from series taps, so renaming is the smaller change. Behaviour stays the same. The activity's overrides must be renamed together with the interfaces, or the build breaks. Any other implementers or callers of the old names still need a search. There is no logic to test, so a clean compile is the main check.